The data-binding base classes for the community module's list items, such as the hot-argue row, refer to layouts through a CommunityResources.LayoutIds holder. They also import NonNull and Nullable from bare annotations and annotation packages. These do not line up with the standard Android setup the module builds against. The bindings should use the module's normal generated resource class for their layout ids and the AndroidX nullability annotations. Then they compile and inflate the right layouts like any other generated binding.

Right now ItemHotArgueBinding passes CommunityResources.LayoutIds.item_hot_argue into inflateInternal in every inflate overload, and into bind as well. Its NonNull and Nullable come from an annotations package. Its siblings use the same holder, but some import from annotation, singular, and some from annotations, plural. That inconsistency shows these are not the annotations the rest of an AndroidX project uses. The layout-id holder is also unclear; the conventional source for a module's layout ids is com.lorledor.community.R.layout. The layout id matters a lot here. As the comments say, every inflate overload ends in inflateInternal with that id, and bind checks the view against it. A wrong or non-resolving id either breaks the build or makes the subclass's casts fail at runtime.

My plan is to import com.lorledor.community.R and androidx.annotation.NonNull/Nullable. I will reference com.lorledor.community.R.layout.item_hot_argue, fully qualified, at each call site. This mirrors how generated binding code usually spells the id, and it leaves no doubt about which R is meant. Keeping CommunityResources as an alias layer would only keep a second source of truth for ids.

The same change has to land in ItemUserArgueContentBinding, ItemUserArgumentBinding, ItemArgumentBinding, ItemDynamicReplyBinding and probably other bindings in the module, so none are left on the old holder. Someone still needs to check whether anything else references CommunityResources before it can go. A test should inflate each binding and confirm that its root comes from the expected layout. It should also confirm that bind on a view from that layout returns the right binding type instead of failing the cast.